When the user has not granted location permission, asking for the device's last known location ends in a SecurityException and a crash instead of an unknown result. Without the permission it should simply behave as if no location is known, the same as when there is no fix.

Right now getLastLocation asks LocationManager for the GPS provider's last known location and falls back to the network provider. The class comment says the permission "must already be granted", but nothing enforces that. Any caller reaching this before the user grants ACCESS_FINE_LOCATION, or after they revoke it, triggers a SecurityException from getLastKnownLocation. Callers probably already cope with null, because null is the documented result when neither provider has a fix. So the cleanest fix is to check the permission with ContextCompat.checkSelfPermission at the top and return null when it is not granted. Catching SecurityException would also work, but it hides the intent. Asking every caller to check first is the contract that already fails. I'll update the class comment to match.

Tests that seed a last known location now have to grant ACCESS_FINE_LOCATION through the Robolectric shadow application. Otherwise they get null. CreateTaskActivityTest's setup needs that grant, and other tests that set a location probably need a look too. A new test should check that null comes back when the permission is denied, even if a GPS fix is set, and that the fix comes back once the permission is granted.